In B2cMenu's onCreate, the result of DataBindingUtil.setContentView goes into a generic ViewDataBinding local and is then cast into the field. This leaves a needless temporary and import. The code should read directly, with the same screen behaviour, as part of tidying similar activities.

Today onCreate calls DataBindingUtil.setContentView(this, R.layout.b2c_menu), puts the result in a local typed ViewDataBinding, and on the next line casts that local to FormBinding2 for this.binding. The local is read nowhere else. Its only purpose is to hold the value before the cast, and it also shadows the field's name. The ViewDataBinding import is probably used only for this local, so it should go too, but I still need to check the rest of the file.

I'll cast the setContentView result straight into this.binding. Declaring this.binding's type in the generic call would be an alternative, but the explicit FormBinding2 cast keeps the code in line with the matching cleanups in the other activities. Behaviour stays the same: the same layout is set, the same cast happens, and the font loading that follows is left alone. A smoke test that opens the screen and finds binding non-null is enough.